On the "view all" grid screen, going back after opening a nested category can show the wrong list. The screen reads its title, task id and category id from shared static fields every time it loads. Opening a child category from the grid starts another instance of the screen, and that overwrites those fields. So when the first screen is recreated, it reloads the nested category instead of its own. Also, when the server answers with a failure status, the progress bar stays up over an empty list and there is no way to retry. The screen should keep showing its own category, even after recreation, and a failed load should show the empty view with its retry button.

Right now ViewAllActivity takes everything it fetches from share.TITLE_VIEW_ALL, share.TASK_ID_VIEW_ALL and share.CAT_ID_VIEW_ALL. The title label is set from share.TITLE_VIEW_ALL in initViews. The request id comes from share.CAT_ID_VIEW_ALL. The choice between the "view_all" and "stage_1" endpoints depends on whether share.TASK_ID_VIEW_ALL is 0. These are read at use time, not at creation time. Tapping a cell can open a nested screen of the same kind, for example "More Music", and the caller sets those statics again before starting it. After that, any reload or recreation of the original screen fetches the child category under the child's title.

The callers rely on the statics, and the class comment says nothing is read from the Intent. So I'm not changing the contract to pass extras; that would mean editing every call site. Instead, in onCreate I copy the three values into instance fields before setupActionBar and initViews run. After that, everything reads the fields. Process death or a configuration change can also recreate the activity, and by then the statics may hold the nested screen's values. So I also write the three fields in onSaveInstanceState and prefer the saved bundle in onCreate. To keep that short, I read from savedInstanceState or an empty Bundle, with the statics as defaults. On a first launch the statics are used; on a recreation the saved copy is used.

There is one ordering detail. The copy has to happen before initViews, because initViews sets the title text right away. The request code that builds Video_Request and picks the APIRequest name runs later, so it just needs to use the fields. I'll update the class comment to say the screen keeps its own copy, including in saved state, because a nested screen sets the statics again.

The second problem is in the success callback. It clears video_list before checking the status, and the else branch for a status other than 1 only logs. That leaves the progress bar spinning over an empty, unnotified list. I'll make that branch hide recycler_all_videos and loading_progress_bar_view_all and show txt_no_all_video, the empty view that goes with the retry button. I'll also rewrite the comment above the clear to describe that behaviour instead of the old hang. I should check that the adapter isn't left showing stale items; since the recycler is hidden, that shouldn't matter.

For edge cases, getInt with a default returns the static when the key is missing, so a bundle without these keys behaves like a fresh launch. A null title saved with putString comes back as the default rather than null, but that only happens if the static was null to begin with.

The tests should pin down both fixes. First, set the statics to a known category ("Music Moods", task 0, category 101) and open the screen. Click a cell that opens a nested category, which moves share.CAT_ID_VIEW_ALL to the child's id. Then recreate the original activity and assert that its title and grid contents are still its own. Second, launch with an unknown category id so the server answers with a failure status. Wait for txt_no_all_video to become visible and assert that the progress bar is GONE.